When a playlist entry cannot be fetched, or the expansion is cancelled, the playlist expander's expand step returns null. Any caller that chains it into building the playlist then crashes. Expand should always hand back the expander. Building should be the single point that reports failure or cancellation by returning no playlist.

Right now PlaylistExpander.expand sets started, fetches each entry and, on an IOException, prints the trace and returns null. The finally block still marks it finished. On success it returns null if cancelled is set, otherwise this. Callers therefore get null from expand itself, and calling build() on that result throws. It also splits the outcome check between two places. I want expand to always return this. Instead of returning null, the IOException handler will record the failure in a new volatile flag next to cancelled, started and finished. build() then checks that flag and cancelled before creating the Playlist, and returns null if either is set.

One consequence is that a cancel arriving after expand finishes but before build() now also yields null. Before, that window went unnoticed, and the new behaviour fits the intent better. The javadoc has to say that build() returns null, not expand. Other callers that null-check expand's result probably need a look. A test should check three things: an unreachable entry gives a non-null expander whose build() returns null, a cancelled expander's build() returns null, and a successful run still builds the expanded list.